After scrolling down to load more merchant results, running a new keyword search fetches a later page instead of the first one. Pulling down to refresh also leaves the page counter where it was. A fresh search or refresh should always start from page 1 so that results are complete and in order.

The search click handler writes the keyword into the shared params object that initData created and that later requests reuse. Pull-up loading stores a curpage on that same object, so a new search sends whatever page was left there and starts mid-list. On the pull-down side, curpage is already removed from the params so that page one is requested again, but the local curPage counter is never reset. The next pull-up would then build its page number from a stale value. The fix is to drop curpage from params before the search request goes out, and to set curPage back to 1 when refreshing.

Removing the key is simpler than writing "1", because the refresh path already relies on an absent curpage meaning the first page. I still need to check how the pull-up handler raises curPage and how the response decides between replacing and appending. The search path should probably also reset curPage and clear merchLists, which needs a look. A test should run pull-up and then a search, confirm that no curpage is sent, then pull up again and expect page 2.